Two kinds of action do not open anything. A pay page (action type 10 carrying an address in its value) returns false, and a buy action (type 230) is not handled here. As a result, paying with some methods and tapping Buy on a goods detail page leave the user with nothing to see. Both should open the page in the in-app web view.

In ActionLauncher, case 10 treats a non-empty item.value as a pay page, but it only returns false, so the caller gets nothing opened. Type 230, which the goods detail Buy button produces with its WsBuy link in actionParam, has no case of its own. Case 200200 already starts PhoneGap with actionParam as the "url" extra, so the simplest fix for 230 is to let it fall through to that case. For the pay page, the address lives in value rather than actionParam, so that branch needs its own startActivity on PhoneGap with item.value as "url", returning true. The empty-value path keeps using ContentLoadTask.

The tests should stop checking the raw ActionItem and instead load what PhoneGap shows. For Buy, the page should contain the SKU, the quantity and the total. For pay method 3, it should contain the order and the amount. The pay test should also check that the pay activity finishes on resume afterwards. That finish behaviour probably needs a look in WeShopPayActivity itself.